The reflection-based tests in ProtoMessagesTest repeat the same three-step dance each time they need a private static or instance field: look up the declared field, make it accessible, then read or write it. This happens several times across two tests, including looking up gl's "zzte" twice. The repetition makes the tests noisy and easy to get subtly wrong. The tests should read or set these fields in one concise step each, with behaviour unchanged.

Today two tests reach into private fields by hand. One fetches the static "zzte" on gl, sets it accessible, and casts the result to gl to check its defaults. The other does the same for fa's "zzqn" to seed an Entries list, fetches "zzte" on gl again to build a second instance, and then fetches "zzsa" on gl to swap in the custom list. Each access costs three lines plus a throwaway local such as defaultEntry, field or list. That local exists only to call setAccessible and then get or set, and it clutters the part of the test that matters.

I'll pull the lookup into a small private static helper on the test class. It takes the class and the field name and returns a Field that is already accessible. It declares NoSuchFieldException so the test methods' existing throws clauses probably still cover it. Call sites then read as field(gl.class, "zzte").get(null) or field(gl.class, "zzsa").set(two, entries). I'd rather not cache Field objects in static fields, because each test then stays self-contained. I'm also not adding a generic typed getter, because the explicit casts at the call sites document what each field holds.

Nothing about what the tests check changes. They still compare default-instance identity and the entry at index 1, and they still expect a count of 2. The reads and writes stay identical apart from the helper, so the same assertions should still pass. If a field name ever changes, the test still fails with NoSuchFieldException, just as it does now.